The tasks that switch the main screen save the current tab through a preferences helper whose class and method names are unclear, and they pass the activity's context while the duty updater passes the activity itself. Readable names and one consistent argument are wanted, so maintainers can follow what each task saves.

Today ShowOrderTask shows an OrderHistoryFragment built from the payload. It then saves 98 under "ZupuCr6j" through a_2.a, in the store named by a_2.b(…, "rUQu4uth", "SharedPreference"), and closes the drawer. Both calls take activity.context. The names a_2, a and b say nothing about reading or writing. DutyStatusUpdater already calls the same lookup with outer.activity, so the tasks are inconsistent. I am renaming the helper to Prefs with get and put. Every caller moves at once: ShowOrderTask, the other Show*Task classes, MainNavigationTask and DutyStatusUpdater. Each call passes activity.activity, so that value probably has to be a type the helper accepts, and I still need to check that.

The behaviour must stay the same. The payload cast still comes before the save, so a payload that is not a JSONObject throws before 98 is saved or the drawer is closed. A test should run the task with a JSONObject and check that 98 lands under "ZupuCr6j". It should also check that a non-JSON payload saves nothing.